Tests in the other packages cannot reuse the profile screen steps. Today only tests in the profile test package can open the profile edit form, tap a preference row or read a Crouton message. The start-screen and settings tests need these steps too, for example to reach the settings screen and check what it shows. They should be able to call the same steps instead of copying them.

ProfileSteps is a package-private final class, and its helpers editProfile, tapPreference and crouton are package-private statics. So only tests in the profile package can use them. The start-screen test now imports ProfileSteps to drive the profile form and read Crouton messages. The settings test uses ProfileSteps.profileRow(1) to open SettingActivity before it checks that a refused connection signs the user out. Neither compiles while the class is hidden.

I will make the class public and make these three helpers public. Duplicating them in BoardTestSupport would split the profile flow into two copies. profileRow also has to be reachable from the settings test; that method is not in view here, so I still need to confirm that it ends up public. The private constructor stays, so the class remains a non-instantiable set of helpers. Nothing in how the steps work changes. The new callers in the other packages are the proof, since they need to compile and drive the screens the same way the profile tests do.